Several test classes each build their own "no network" base URL from a freshly freed local port. Several of them also copy the same open-a-screen, press-back-before-the-reply check. This duplication makes the tests drift apart and makes them harder to maintain. The tests should share one definition of these helpers so they behave consistently.

The notice test sets ApiClient.BASE_URL to a 127.0.0.1 address whose port comes from opening and closing a ServerSocket(0), so the first load fails. The timetable, homework and virtual class tests rebuild that same expression inline. HomeworkTest even has its own private closedPort. The "leave before the reply" loop is also pasted into three classes: build a MainActivity, replace fl_container, press back, wait a second, assert DashBoardFragment is current. I'm moving closedPort, an idleFor wait and leaveBeforeTheReply into AppTest, the base class all these tests extend.

Here the notice test only needs its inline URL swapped for closedPort() and the now-unused ServerSocket import dropped. HomeworkTest loses its private copy, otherwise it would clash with the inherited one. leaveBeforeTheReply calls storeUser itself, so callers don't depend on remembering it. The notice test should still pin down the same thing as before: the first circulars load fails against the closed port and the error text retries it.